Code across the app casts values that already have the right type, such as items from typed adapters and event payloads. The casts add noise and IDE warnings and hide the real types. They should go, with behaviour left exactly as it is.

In this activity the paging logic calls adapter.getItem on the last position and casts the result to ImRecord, then reads getLastestMessageTime as the cursor. onEventMainThread casts eventmsg.getMessage() to String before calling getSessionDetail. The adapter is probably a typed base adapter over ImRecord, like MyBaseAdapter is elsewhere, so getItem already returns ImRecord. That makes the cast redundant. I still need to confirm what getMessage on EventBusObject returns. If it returns String, or is a generic method inferred from the assignment target, dropping the cast compiles and behaves the same. If it returns Object, the cast has to stay.

I am only removing the casts. I am not suppressing warnings or retyping anything, because the types already line up. The null check on record and the getCount() > 0 guard stay as they are. The same cleanup goes into the other adapters and activities. A test should show that the code builds, that the paging cursor still comes from the last record, and that the session-update event still reaches getSessionDetail with the same id.